Publishing a note from the composer does not reliably return to the feed. When the publish finishes quickly, the composer never learns that it happened and stays open. The composer should close exactly when a publish actually starts, no matter how fast it completes.

Today `PublishAction.invoke` calls `viewModel.submit` and then reads `isPublishing.value` to decide whether to run `onPublished`. That flag is a poor signal. Signing needs no wait, so the launched job can finish and reset the flag before `submit` returns, and then `onPublished` is skipped even though the note went out. The opposite also happens: if a publish is already running, `submit` bails out, but the flag is still true, so `onPublished` fires for a click that did nothing.

I'll have `submit` itself report whether it started a publish. It returns false on a missing pool, missing signer, an ongoing publish or empty content, and true after launching. The action then branches on that value and never peeks at the flag. Other callers of `submit` probably ignore the result, which is fine, but I still need to check them. The KDoc should say the publish may have ended before `submit` returns. For the test, the compose flow should check that the relay holds exactly the typed note, authored by the account's key, after publish is clicked. The test's doc also promises a return to the feed, so asserting the route afterwards is worth adding.